In the expandable phrase list, a phrase with no translation shows stale content. When a recycled row is reused for such a phrase, it keeps the previous phrase's title, arrow, icons and translation text, so the list shows the wrong phrase. A freshly created phrase row also may not get its intended height on its first display. Every phrase row should show its own title, arrow and icons, with its translation lines hidden when there is no translation, and should be sized correctly from the first time it appears.

In the phrase adapter's row binding, `translationsPair` is null whenever the phrase has no first translation node. The main binding block only runs when both `titlePair` and `translationsPair` are non-null, and the existing comment admits that without a translation the text, icons and styles keep whatever the recycled view last showed. That explains the stale rows. Separately, `inflatePhraseView()` inflates `list_item_phrase` with a null parent. The root then has no layout params until the list attaches it, so the height adjustment above may have nothing to work on during the first bind.

For the first problem, I default `translationsPair` to `Pair(null, null)` instead of null and gate the block only on `titlePair`. The title, arrow and icons are then always rebound. I still need to check that the code inside the block handles null pair components, including the `biTranslation` decision. It must hide the translation lines rather than show empty or old text. For the second problem, I pass `parent` into `inflatePhraseView` and inflate with `parent, false`. That is the standard form: the row gets layout params from the list without being attached early. Both call sites in the regular branch pass `parent`. Any other caller of `inflatePhraseView` elsewhere in the project probably needs updating too. The premium header inflation stays as it is.

A test should bind a row that has a translation, then recycle that view for a phrase without one. It should assert that the title matches the new phrase and that the translation lines are hidden. A second test should check that a fresh phrase row has non-null layout params on its first bind and that the intended height is applied.